When audio preview playback fails on the lip-sync screen, for example because the data source can't be set or prepare() throws, the MediaPlayer created for that attempt is never released. Repeated failed clicks leak native player resources. Failed attempts should clean up after themselves.

Right now the click handler creates a MediaPlayer inside the try block, sets the data source, prepares it synchronously, and only then stores it in activity.audioPlayer. If setDataSource or prepare throws, the catch block shows the "播放失败" toast and nothing else. The player is then unreachable but never released. The comment says audioPlayer stays null so the next click retries, which is correct, but each retry allocates another native player and leaks the one before. MediaPlayer holds native resources until release() is called, so this can exhaust them.

I'll construct the player before the try so the catch can see it, and call player.release() there before showing the toast. Constructing MediaPlayer itself rarely throws, so moving it out of the try is acceptable. If the failure comes after activity.audioPlayer is assigned, for instance in setImageResource, releasing would leave a dead player stored in audioPlayer. That path is unlikely, but worth a look. A test should force prepare() to fail and check that release() is called and audioPlayer stays null.